In the "materials by group sequence" report, and in the consolidated assets report, the group range the user types is matched against the internal group key instead of the group code people actually see and type (ID_REAL). When the two differ, the wrong groups are selected, or none at all, and the group heading shows the internal number. Both the range filter and the headings should use the visible code.

Today DlgRptMaterialGrupo builds its group-range filter as M.ID_GRUPO BETWEEN the two typed codes. The SELECT returns M.ID_GRUPO, and RptMaterial labels each group with ID_GRUPO - GRUPO. ESTOQUE_GRUPO already carries ID_REAL, the code the user enters, and the query already joins G on G.ID_GRUPO = M.ID_GRUPO. So the natural fix is to filter on G.ID_REAL and select G.ID_REAL in place of M.ID_GRUPO. Because it takes the fourth position, ORDER BY 4,2 and the other ordering still sort by group code first, now the visible code. The comment explaining those positions needs updating. RptMaterial reads columns by name, so it has to read ID_REAL, and its doc comment changes with it. DlgRptMaterialConsolidado has no join to ESTOQUE_GRUPO in its WHERE, so instead of adding one I map the range with an IN subquery that selects ID_GRUPO from ESTOQUE_GRUPO where ID_REAL is between the two codes.

Existing test fixtures set ID_REAL equal to ID_GRUPO, which hides the bug. I'll give them different values (35001→35101, 36001→36101, 36002→36102), type the ID_REAL codes in the dialogs, and assert the headings show ID_REAL. Then a regression back to ID_GRUPO would select nothing or show the wrong label. The group-list and tombo-by-material-group expectations move to the new codes too. Whether DlgRptTomboGrupoMaterial filters by ID_REAL still needs a check.